The shared helpers for random numbers and fixed-point arithmetic are called under different, inconsistent names across the screens, so the label shop no longer lines up with the utility classes. Its calls for the 70% offer chance, the price, the slot, the needle offset and the cool-based needle length should use the same single set of helper names as the rest of the game, so the project builds and every screen shares one vocabulary.

Right now LabelShop draws its numbers with ByteUtil.randomBelow, and coolScore builds the needle length with MathUtil.roll, shift and clamp. Other screens call the same kinds of helper as randomInt, fromFraction or multiply, so each file has drifted to its own spelling. MathUtil is now a single 16.16 fixed-point class with toFixed, toInt, mul, div and fraction, and the random helper is ByteUtil.random. In this file, roll serves two roles: with two arguments it makes a fraction (5/6, 1/6), and with one it lifts an integer (117) to fixed point. I have to split those into fraction and toFixed. shift multiplies two fixed values, so it becomes mul, and clamp becomes toInt. The formula stays the same: five sixths minus a sixth times cool, scaled by 117 and converted back to an integer. I keep it that way rather than rewriting it in plain integer maths, because cool is itself a fixed-point value elsewhere.

One thing to check is that toInt floors and does not bound. If the old clamp limited the result, a high cool value could now give a negative needle length, so I need to look at that before switching. The random calls keep their exclusive upper bound: the slot is in 0..2, the price offset in 0..400, and the shift in 0..bar-1. A test should fix coolScore at zero cool and at a few higher cool values, and check that price stays a multiple of 10 between 800 and 1200.